Several ad and premium flows gate on `AdUtils.adFlagZ`. That name hides the fact that it simply reports network availability. Readers cannot tell what the check means, or why the no-connection toast appears. The gates should read plainly as network checks, and their behaviour should stay exactly as it is.

In GalbeRioActions, kinds 3 and 4 each check `AdUtils.adFlagZ` before resetting the banner state. That reset is `isBannerLoaded = false`, removing `galbeRioObserver` and posting `ResetState()`. Otherwise they show a no-connection toast. In AdUtils, `adFlagZ` is only a getter that returns `isNetworkAvailable`, so the opaque name adds nothing. I'll delete it and have callers read `isNetworkAvailable` directly. That keeps behaviour identical, because both names read the same value.

AdUtils also has `isConnected`, `isOnline` and `isNetworkConnected`, which are aliases of the same thing. I'll use the underlying property rather than pick one of them. Removing `adFlagZ` means every caller has to change, including `splashAdFlow` and both checks in PremiumClickHandler. I still need to search the project for any remaining users. There is nothing new to test. Existing tests should still pass: with the network up, kinds 3 and 4 should still reset and re-observe, and with it down, they should still only show the toast.